If the reminder date/time dialog is open in the note editor when the activity is recreated, for example on rotation, the restored dialog has neither its item nor its listener. It can crash or silently drop the user's choice. It should close cleanly, and tapping the reminder setting again should reopen a working dialog.

SettingTXDialog takes its AlartTipBean through a constructor parameter and gets its SettingListener from setSettingListener after construction. When the system restores a DialogFragment, the FragmentManager reinstantiates it through a no-argument constructor. Our class has no such constructor, so restoration probably fails outright. Even with one, the item and the listener would not survive, so the picked time would go nowhere. Giving item a default of null gives the fragment a usable no-arg constructor. The class already replaces a null item with a fresh AlartTipBean, so that case is handled.

I could move the item into arguments and re-wire the listener from the activity. But the listener is a callback into the editor, and re-attaching it is more invasive than the case deserves. I'd rather close the dialog in onCreate when listener is null and let the user open it again. The test should recreate the editor while the dialog is open, then check two things. First, no fragment is registered under "SettingTXDialogFragment". Second, tapping setting_cv_tx shows a dialog again.